The search names in the send-list presenter and its view say the wrong thing. queryPackage and queryPackageDetail are not about packages. One searches the send list by keyword and the other searches post orders by keyword. The view method getSendCount does not return a count either. It returns the page number to request. Callers like the order search screens are easy to misread. The names should describe what each call does, with no change in behaviour.

Today the presenter has two keyword searches. queryPackage shows loading, builds the account headers from the view and sets "Page" from getView().getSendCount(). It then sets "Keyword" and requests the send list. queryPackageDetail does the same, but it also sends "CompleteStatus" as "-1", expects PostOrderBean results and guards its callback with isViewAttached. Both callers treat getSendCount as the current page: the fragment returns page and the activity returns pageIndex. The interface parameter names numberAddress and packageNumber are misleading too, since both are plain keywords. I will rename the calls to searchSendList and searchPostOrders, both taking keyword, and rename getSendCount to getPageNumber.

This is a pure rename. Request parameters, the CompleteStatus value and the callbacks stay exactly as they are. Adding a page argument to the search methods might look cleaner, but it would change the call contract for every caller. The activity's comment about setting pageIndex before each performClick also depends on the page coming from the view. So I keep the view-supplied page and only fix the names. Everything has to change together: PackageQueryPresenter, SendListView, the presenter and both implementers, plus the comments that name the old methods. Any other SendListView implementers or callers still need a search. A test should check that "Page" equals the value getPageNumber returns and that "Keyword" is passed through unchanged for both searches.